The shared option-list helpers have overlapping, context-specific getters: getSpeedValues, getBorderSpeeds and getSpeeds for the same border speed list, and similar duplicates elsewhere. This temperature/humidity fragment should read its lists from one consolidated set of value-named accessors, with the same options and behaviour as today.

Right now the fragment fills typeNames from OptionLists.getTypeNames and correctionValues from OptionLists.getCorrectionValues. When a border speed is picked, it sets border.speed from the element of OptionLists.getSpeedValues at the chosen index. The clock and count fragments do the same border-speed lookup through their own getters, getBorderSpeeds and getSpeeds, and the list class is being reorganised around shared, content-named accessors. So I am pointing this file at those: getThreeLabelsB for the type names, getSignedOffsets for the correction values and getNumbers1To9 for the speed. Using one common speed list keeps border speed handling the same in every widget fragment, which is better than keeping a getter per fragment.

The risk is a content mismatch. I need to check that getNumbers1To9 holds exactly what getSpeedValues held, in the same order, because the middle index of the chooser is used directly as a position. Otherwise a previously valid index could go out of range or map to a different speed. The same check applies to the signed offsets against the old correction values, and to the three type labels against the old type names. A test should confirm that, for each index, the new lists give the same elements as the old ones.